The layout code in the circular progress view is full of casts that do nothing. Integer halves get wrapped in int casts even though the values are already int. This is noise: it hides where a conversion really matters and draws redundant-cast warnings. Clean these up so the code reads plainly, and keep the drawing geometry exactly as it is.

In the size calculation, shortEdge, widthDiff and heightDiff are all declared int. So heightDiff / 2 and widthDiff / 2 are already integer divisions that truncate. Wrapping them in (int) changes nothing for innerTop, innerBottom, innerLeft and innerRight, and I can drop those casts. The ringRadius line also casts (w - innerRight - strokeWidth) / 2 to int. w and innerRight are int here, but I still need to check how strokeWidth and ringRadius are declared before removing that cast. If strokeWidth is int, the division truncates exactly as it does now. If strokeWidth were a float, dropping the cast would either fail to compile or quietly stop the truncation. The point is to remove the cast only where it is truly a no-op.

I am not touching the float arithmetic around arcRect, where innerStrokeWidth / 2.0f deliberately stays in float. The same kind of cleanup is going into other SDK classes at the same time. Behaviour should not change at all. A check that boundsRect, ringRadius and ringOffset match before and after, for odd and even size differences, would pin that down.